The purchase-price handling sets button visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 0 means shown and 8 means gone, and the comment explaining this is the only help. The monthly and yearly buttons should behave exactly as they do now, but the code should say plainly which state each call sets.

In PurchasePriceTask the monthly and yearly buttons are first set to 0, which is visible. Then, for each purchase whose products contain a product id, the matching button is set to 8, which is gone, and subscriptionsUrl is updated. The logic is right, but the magic numbers hide what it means. The same pattern shows up in other views: the nick edit OK button, fullscreen image controls, review icons, fleet toggles and search filters. So I am replacing the literals with View.VISIBLE and View.GONE throughout, not adding local constants or a helper, since the framework names already say exactly this.

Behaviour must stay the same, because View.VISIBLE is 0 and View.GONE is 8. I also need to check that every 8 really means GONE and not INVISIBLE, which is 4. The order stays as it is: show both buttons, then hide the bought ones, with the last match setting the URL and yearly winning within a single purchase. Each touched file needs android.view.View imported; this file probably already has it, since it uses View as a type. There is no new behaviour to test. The existing checks on which buttons show for owned products should still pass.